The SOAP request handling relies on unexplained literal numbers. The servlet that accepts RPC posts skips past the "boundary=" marker using a bare 9, both when it reads the Content-Type header and when it reads header information carried in the body. Several stream-copy loops, in the servlet and in the router, use a bare 4096 for their read buffer. The same values are repeated in many places, so a reader cannot tell what they mean, and they can drift apart. Each value should be defined once, under a meaningful name, with request handling behaving exactly as it does now.

In RPCRouterServlet I find the offset of "boundary=" and take the substring from offset + 9. I do this twice, once on contentType and once on headerInfoInBody. After that I cut the result at the first ';' and prefix "--" through boundaryBuf. The 9 is the length of "boundary=". Nothing in the code says so, and the literal sits next to the string it depends on without any link to it. The two copy loops, one writing to a temp file through a BufferedOutputStream and one writing into a ByteArrayOutputStream, each allocate new byte[4096] and pass 4096 to read. RPCRouter in the server package has the same loop with the same 4096.

Since the buffer size is shared across the servlet and RPCRouter, I want one home for these values that both can import. The com.hs.frmwk.xml.soap package holds the SOAP code both files already use, so I put the constants in its Constants class as BOUNDARY_KEY_STUFF_LEN and MAX_BUFFER_LEN. I could compute "boundary=".length() inline in the servlet, which would tie the number to the string more directly. But that leaves two copies of the search string, and it does nothing for the buffer size. A private constant inside the servlet would not reach RPCRouter. This matches the other cleanups going in alongside this one, where DOMUtil switches to Node.TEXT_NODE and the result-set code switches to the FILTER_* names.

The values must stay 9 and 4096, or boundary extraction and buffering change. Every use has to move over together. In each loop, the allocation size and both read lengths must refer to the same constant, so the read length can never exceed the array. Finding and extracting the boundary otherwise stays exactly as it is. If "boundary=" is absent, indexOf returns -1 and the arithmetic does not land on a real boundary. That path deserves its own look, but this task should not change it.

A test should check that a multipart Content-Type such as "multipart/related; boundary=abc; type=text/xml" yields "abc", and that the same value is found when the header information arrives in the body. It should also feed bodies larger than one buffer, and ones of exactly that size, through both copy paths and through RPCRouter. That confirms the whole stream is still copied byte for byte.